The Gallery fragment has accumulated some needless clutter that makes it harder to read and maintain. One import is unused. A variable name is vague. A toast is held in a throwaway local just to call show. The share path converts a string to a string. The delete and draw handlers rebuild a File from the string form of an element of the pictures array. I want this cleaned up so the code says what it means, with no change at all in what users see. That covers browsing, sharing, deleting, drawing and the no-pictures toast.

Right now the fragment imports DialogInterface, and the code I'm changing does not reference it, so it is probably dead and should go. In the view setup the external pictures directory lands in a variable called thepicture, which is misleading: it is the directory that contains the "Coloring Book" folder, not a picture. Renaming it to something like picturesDir reads correctly. I need to make sure no later code in the method still refers to the old name. In the empty-gallery branch a Toast is built, stored in a local named message and shown on the next line. Chaining show onto makeText does the same thing.

In the share handler, imageuri.getPath() goes into a fileName string that is used once to build mediaFile, so I can inline it. The extra text is passed through String.valueOf even though url is already a String, and the call is a no-op there. The larger cleanup is in the delete and draw cases. Both do new File(String.valueOf(pictures[currentPicture])). Since pictures holds File objects, that round-trips a File through its path string just to get an equivalent File back. Using pictures[currentPicture] directly is clearer and avoids the allocation.

I considered whether that last change alters behavior. String.valueOf on a File yields its path via toString. A new File made from that path refers to the same location, so exists and delete act the same. One edge is a null element: String.valueOf would produce "null" and make a File literally named "null", while the direct reference would throw. The listing is described as holding only regular .png files, so null entries shouldn't occur. currentPicture bounds are unchanged either way. I'll leave the rest of the flow as it is, including the FileProvider authority, the grant flag, the chooser title and the back-stack pop when the folder is empty.

No other file needs to change. This is all local to the fragment. A sensible check is manual or instrumented. With no pngs the toast still appears and the fragment pops. Sharing still offers the image with the store link text. Delete removes the file on disk for the current index. Draw still opens the coloring screen for the selected file. After removing the import, the build should compile without DialogInterface.